Two problems with floating ads on a section page. When the feed is short, an ad gets requested for a slot past the end of the rows. A floating ad that finds no row there is never offered again, so it is lost. Also, floaters stay visible when their page is no longer the active one. Ads should only be requested within the feed, and floaters should show only while their page is shown.

Right now requestAd computes the next slot as lastPlaced plus adManager.adPacing for the section, plus one. It passes that to adManager.requestAd with no check on the feed's length. When the feed is shorter than that, the request targets a slot beyond rows. A floating ad delivered for it has no row to attach to, and it is not offered again. The ad is wasted. The simplest fix is to return early when next is greater than rows.size. The request then waits until more rows arrive, and the existing call to requestAd after updateRows should probably trigger it again. Note that next equal to rows.size still passes, so one slot right at the end is allowed. That bound is worth testing on both sides of rows.size.

setActive already tells each placed ad's Floatable view about the change, but the floaters container itself stays visible. I will add a setFloatersVisible(active) call on floaters, and that method needs to exist on its class. A test should check that floaters are hidden on deactivate and shown again on activate.